Preview pages in the preview fragment sometimes render cut off or broken. When the page's HTML contains a "#", for example in a style's color value, everything after that character is lost. The full generated page should always display, including the font-failure fallback to thumbnails.

Today the fragment picks a page by style: color gives thumbnailsHtml, emoji gives emojiHtml, and anything else gives textHtml. Each page goes to webView.loadData with "text/html" and "utf-8". loadData turns the markup into a data: URL. In a URL, "#" starts a fragment, so any "#" in the generated HTML, such as a hex color in a style, cuts the page at that point. The fix I want is loadDataWithBaseURL with a null base and null history URL. That path takes the string as content and does not parse it as a URL. I considered percent-encoding the "#" before calling loadData, but that means escaping every generator's output, and it is easy to miss one. The PageFinishedClient still gets registered before the load, so the progress bar still hides when the page finishes.

The same loadData call also appears in ConsoleErrorChromeClient's "failed to decode downloaded font" fallback, so it has to switch too. Otherwise the thumbnails fallback would still get truncated. The test helper page() in PreviewTest reads getLastLoadData, so it must read getLastLoadDataWithBaseURL instead. A test should check that the loaded data is the complete HTML for each style, including any text after a "#".